On the change-address screen, failures show bad messages. When a request fails with no message, the toast reads "null". When the phone has no connection, the user gets the same empty or "null" text instead of being told they are offline, and the progress dialog stays on screen. The same thing happens on the reminder screens.

Users should get a clear message in each case: the server's message or a generic error when the server sends none, and a no-internet message when offline. The progress dialog should be dismissed every time.

Right now the area and change-address observers in ChangeAddressFragment call `message.toString()` in both the ERROR branch and the catch-all `else` branch. The view model builds the resource itself. A network error becomes a resource with status NETWORK_ERROR and no message, and an error that is not a message error also carries null. Both end up as a toast reading "null". The `else` branch also never calls `hideProgressDialog()`, so after LOADING has shown the dialog, a network failure leaves it up.

In ERROR I'll fall back with `message ?: getString(R.string.error_has_been_occurred)` so that a real server message still shows. The `else` branch is effectively the network case. There I'll hide the dialog and show `R.string.no_internet_connection` rather than whatever message happens to be present. I could name `Status.NETWORK_ERROR` explicitly, as the FAQs screen does, but keeping `else` stays closest to the current structure. The same fix goes into CreateReminderFragment and OrderReminderFragment. Their `else` branches have the same bug, and one of them even calls `showProgressDialog()` on failure. Those two string resources probably need to exist in every locale.

The superclass changes to `Hilt_ChangeAddressFragment<…>` in the same way as the other fragments, which go through the generated Hilt base. I should check that the Hilt plugin setup produces these generic generated classes.

Tests should pin down four things:
- An ERROR resource with a null message shows the generic text.
- An ERROR resource with a message shows that message.
- NETWORK_ERROR shows the no-internet text.
- The progress dialog is hidden in both failure cases.